The contact-suggestion "updated error" socket event serializer declares its error slot through a throwaway generic helper that only returns null. It also imports an unused ContactDto. The declared type should be explicit and readable, with no dead helpers and no stray imports.

Right now deserialize in the ContactSuggestionUpdatedError serializer initializes `error` by calling `nullOf(`OpenPhoneErrorResponse$$serializer`)`. That private generic function ignores its argument and always returns null. Its only job is to make the compiler infer `OpenPhoneErrorResponse?` from the serializer's type parameter. It works, but it reads like real logic, and it hides the type. The other locals, `type`, `scope` and `validData`, already use explicit nullable declarations. The `ai.ContactDto` import also looks unused.

I'll declare `error` as `OpenPhoneErrorResponse?` set to null. That needs an import of `OpenPhoneErrorResponse` in place of `ContactDto`. Then I'll delete `nullOf`. Behaviour doesn't change: the variable still starts null, and the decode loop assigns it as before. The `OpenPhoneErrorResponse$$serializer` import probably stays in use for the element decoding, so I should check that. A round-trip test should confirm the error payload still decodes, both when it is present and when it is absent.